The response listeners in app.handlers, GoldPurchaseResponseListener among them, implement an unclear interface, y2.q.b_2, with a generic a(Object) callback. They should be ordinary Volley string listeners with a readable, typed callback, so the handlers are easy to understand and wire into requests.

Right now GoldPurchaseResponseListener implements y2.q.b_2 and overrides a(Object response). Inside, it casts the response to String and then parses it into a JSONObject. That interface and method name tell a reader nothing. The same pattern repeats across the other handlers in the package. The cleanest fix is to implement com.android.volley.Response.Listener<String> directly and override onResponse(String). I prefer that to keeping y2.q.b_2 and renaming around it, because the listener is probably handed to a Volley StringRequest, and the real Volley type makes that link explicit.

The body can stay as it is. The existing (String) cast becomes redundant but does no harm, so the JSON handling and the Market toasts behave the same. Every listener in app.handlers needs the same treatment, and whoever constructs these listeners still needs a look to make sure it accepts Response.Listener<String>. A test should feed a sample JSON string into onResponse and check that the Market screen reacts exactly as it did before.